The analytics database class does not fit Room's database contract. It overrides two factory methods built on types from a `database` package whose names (a slider change listener and a selection registry) are unclear, rather than what Room's `RoomDatabase` asks of a generated database. As a result, Room has no proper way to open the `event` table's file, track changes to it or wipe it. The analytics database should work like an ordinary Room 2.2 database: it opens its file through Room, notifies observers about `event`, and can clear all stored events, in line with the task database.

Today `AnalyticsDatabase_Impl` marks `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` with `@Override`. `createSliderChangeListener` returns a `BGMusicThread` wrapping the database, and `createSelectionRegistry` builds a `SelectionRegistry` from two empty maps and the name "event". Neither of those types is part of Room, so `RoomDatabase`'s abstract hooks are never implemented. Those hooks are creating the open helper, creating the invalidation tracker and clearing tables. The three migration and converter methods probably have nothing to override in Room 2.2, so their annotations have to go while the bodies stay.

I am mapping the existing pieces onto Room instead of inventing a parallel setup. The registry becomes an `InvalidationTracker` built the same way, from two empty maps and "event". `BGMusicThread` becomes a `RoomOpenHelper.Delegate` at version 1 with its own identity hash, and `createOpenHelper(DatabaseConfiguration)` hands the config plus a fresh delegate to a static helper on it. That helper wraps a `RoomOpenHelper` in the factory's `SupportSQLiteOpenHelper`. This matches the task database, which now builds its helper the same way. Because Room 2.2 wants the database to know when its file is open, I am adding `onDatabaseOpened`. It stores the connection in `mDatabase` and calls `internalInitInvalidationTracker`, and the delegate's `onOpen` calls it.

`clearAllTables` first calls `assertNotMainThread`. It then deletes from `event` inside a Room transaction, ending the transaction in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and runs `VACUUM` only when the connection reports no open transaction. That guard matters because `VACUUM` cannot run inside a transaction, which is possible if a caller is already inside one. The task database's version skips the checkpoint and vacuum. Here I want the freed space returned, since events pile up. Other parts still need a look: the Room version in the build, the `RoomMasterTableSql` reference, and any callers of the old `database` types.

A test should open the database through Room's builder and check that the `event` table exists and that the identity hash validates. It should also check that an observer registered on "event" fires after an insert. Finally, `clearAllTables` should leave the table empty when called off the main thread and be rejected on the main thread.